The paged "received" event constructors name their page argument nextPage, yet store it as the current page returned by getPage. The name misleads callers into passing the wrong value. Each constructor should name it for what it is, the current page, with no change in behaviour.

In SmartGroupChildrenRecievedEvent, the constructor takes an Integer named nextPage and assigns it straight to this.page. A comment explains that this is the value getPage returns and that no other page value is kept. The comment exists only because the parameter name contradicts what the field means. The same pattern repeats across the sibling events, including GroupChildrenRecievedEvent, ServersRecievedEvent, RolesRecievedEvent and the job-run events. In GroupChildrenRecievedEvent, a comment says the listener treats the value as the current page for the self, next and previous links. A caller reading "nextPage" could reasonably pass page plus one and get off-by-one links.

I could keep the name and expand the comments, but renaming the parameter to page (pPage where the p-prefix style is used) removes the confusion at the source. It also makes the explanatory comment here unnecessary, so I drop it. Because Java parameter names are not part of the signature, no caller has to change and behaviour stays identical. I apply the same rename to every sibling event, and trim their comments where the remaining text would still mention nextPage. A test should check that getPage returns exactly the value passed to the constructor.